The POI repository's category and collection lookups return their POIs and collections wrapped in a custom pair type from the `y6` package. Other layers use the same shape, sometimes under a differently named class (`i_2`). Callers therefore depend on an unclear third-party-looking type for what is just two lists. The repository, the collection store, the category repository and the collection screen should all exchange the result as Kotlin's standard `Pair<List<Poi>, List<Collection>>`, so the types line up across layers and the `y6` dependency can go.

Right now `getCategoryItems` and `getCollectionItems` on `VisitLondonPoiRepository` fetch `collectionPois` on the io scheduler. They parse the JSON into a list of POIs or a list of collections, mark saved POIs against the database, and build an `ItemsPair(pois, collections)`. Only one side is ever filled. The result is then delivered on the main thread. The pair class does nothing more than hold `first` and `second`. Callers such as `CollectionListAdapter.setCollectionItems` read `collectionItems.first`, so Kotlin's `Pair` fits the same shape. The unclear `y6` names, and the category path using `i_2` for the same idea, only create mismatches between layers.

I'll replace the type in the return signatures and in the construction expressions, and drop the `y6.ItemsPair` import. Parsing, threading and the saved-flag lookup stay as they are. Because this class overrides `PoiRepository`, the interface has to change too. So do the other producers and consumers of the pair: `CollectionStore`, its implementation, `CategoryRepository` and its implementation, the collection list view, the fragment and the adapter. The presenter subscribes with `CallbackSingleObserver` typed on `ItemsPair`, so it needs new generics as well. There it moves to RxJava's `DisposableSingleObserver`. Mocks or test fixtures that build `ItemsPair` probably need updating as well.

Tests should pin down that a collections response gives an empty `first` and a filled `second`, and that a POI response gives the reverse with the `saved` flags set. They should also check that the fragment's fallback path, which passes two empty lists, still leaves the adapter untouched.